The rating dialog's click handler is hard to follow. It reads the chosen star count from a static field called sizeRatio and sets a session flag called adsInitialized. Neither name says what it holds. The toasts also pass a bare 0 for their duration. I want the handler to read clearly while behaving exactly as it does now.

Right now the click handler writes "rate_pref" to preferences and sets AdManager.adsInitialized to true. It then branches on VideoPlayActivity.sizeRatio > 3.0. Both branches open the store page, falling back to the https URL when the market: scheme fails with ActivityNotFoundException. They show a toast and dismiss the dialog. sizeRatio is only ever written by the rating bar listener, with the new star value. So I'm renaming it to lastRating. adsInitialized is only set here, after the user rates, so I'm calling it ratedThisSession. That keeps the meaning and doesn't add a new field alongside the old one.

These are static fields. The renames have to land in VideoPlayActivity, in AdManager and in the rating listener together. The listener's pointless ratingBar.getRating() call goes at the same time. Any other readers of the old names still need a look across the project. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The threshold stays strictly above 3.0, so a rating of exactly 3 still takes the plain-thanks branch. A test should cover that boundary, the flag being set, and the preference being written before any launch happens.